In the admin recovery screen, the lambda passed as `accept` to `AdminRecoverySession` uses the single-letter parameters `p`, `n` and `c`. A reader cannot tell what each one carries without opening `store.submit`. The parameters should say what they are, and behaviour must stay exactly the same.

Today `AdminRecoveryUi` builds an `AdminRecoverySession` from `siteLocalAddress()` and `enroll`. Its `accept` callback takes three values and passes them straight to `store.submit(enroll, p, n, c)`. The names `p`, `n` and `c` say nothing about what comes from the phone-side recovery flow. That matters in code about recovery keys and the admin PIN, where mixing up the order would quietly break unlocking. I will name them `proof`, `pin` and `confirm` to match what they carry. I am keeping the positional order and the call exactly as they are, and I am not changing the surrounding `done` handler or the `started`/`session` identity check. The same short-name cleanup is happening elsewhere in the project, for example the `decode` helper and the overlap filter.

This is a rename of lambda parameters only, so no caller or signature elsewhere changes. I still want to check that the order in `store.submit` really is proof, then PIN, then confirmation, so the new names don't mislead. There is no behaviour to test. The existing recovery session tests should pass unchanged, and a build confirms nothing else referenced the old names.